On the patrol line management screen, publishing a line gives no proper feedback: the loading dialog and the "发布成功" or error toast do not follow the publish result. Editing a line should open the setup screen as an edit of that line, prefilled from its key and name.

Right now `PatrolLoadingObserver`, an `Observer<BaseResponse<Any>>` that dismisses the dialog and toasts the publish outcome, is attached to `getCodeLiveData()`. The publish result probably arrives on the view model's action stream instead, so I'll observe `getActionLiveData()`. Then a null response only dismisses the dialog, success toasts and refreshes the adapter, and failure shows `response.message`. I should check that nothing else still relies on the code live data for this screen.

`onEdit` passes the whole `PatrolLineVO` under "itemKey". The new line editor reads a "lineKey" string and an "isEdit" flag, then fetches the line detail itself through the repository. So I'll pass `primaryKey`, `pathName` as "lineName", and `isEdit = true` rather than the parcel, keeping request code 33. The fragment reads its name from "title", not "lineName", so `SetUpPatrolActivity` probably maps one to the other, and that still needs a look. `pathName` may also be empty. A test should check that edit launches with those extras, and that publish success and failure each dismiss the dialog with the right toast.